When several CardPagerAdapter instances exist at once, a click on a card in one pager goes to whichever click listener was set most recently on any adapter. Each adapter should notify only the listener set on that adapter, so separate pagers stop hijacking each other's clicks.

Right now the OnItemClickListener is stored as a private var inside the Constants companion object. setItemClickListener therefore writes CardPagerAdapter.listener, which is shared by every instance. Once two pagers are alive, say with different cardMode values, the second call to setItemClickListener replaces the first, and taps in both pagers go to the same callback. The class comment even documents this shared behaviour. The fix is to make listener an instance property and have setItemClickListener assign this.listener. setListener delegates to setItemClickListener, so it follows automatically. Code in the class that reads listener (the item click wiring further down) resolves to the instance field by name, but I want to check that nothing qualifies it with the companion. The companion object stays, now empty, in case Constants is referenced elsewhere.

One edge case is a listener set before any instance exists, or shared on purpose. Callers that relied on setting it once for all adapters now have to set it on each adapter, and I should probably check the call sites for that. The class doc comment needs rewording to describe the per-instance behaviour. A test should create two adapters with distinct listeners, simulate a click in each, and assert that each listener receives only its own adapter's clicks with the matching cardMode.